The test that checks a saved line order fires when a trade reaches it runs on copper (cu2701, market 2000), the same contract the other line-trade tests open. It pushes ticks on copper, fills a lot there for the bound account and then tries to undo both. Any slip in that undo shifts copper's state for the tests that follow. The firing test should run on a different contract, soybean meal (m2701, market 2001). Sign-out cleanup should also remove the cloud user's untriggered line orders for every contract, not only copper's, so later tests start clean.

Today every helper in this test class is tied to copper. `openCopper` builds the detail activity through UI command 801001 with market 2000 and code "cu2701" hard-coded in the intent. `listed()` asks `PbBindAccountManager.queryUnTriggeredLine` for "cu2701" only. `signOut` uses that list to delete the service's line orders and waits until it is empty. The firing test, `aSavedLineOrderFiresWhenATradeReachesIt`, reads copper's latest price and saves a line on the copper chart. It calls `PbHQService.pushTick` at the line price to trigger the order, checks the fill, and in `finally` sells the lot again and pushes copper back to its latest price.

The trouble is shared state. The service's orders belong to the cloud user, and the comment in `signOut` already says later tests share them. This test changes copper's price, its position and its fill history. The other tests open the same copper page, so they depend on how completely this test undoes its work. Moving the firing scenario to soybean meal keeps those side effects off the contract the other tests look at. The price restore and sell-back in `finally` still matter for meal, so they move along with it.

I won't copy `openCopper` into a second meal-specific method. I'll pull its body into a private `open(short market, String code)`. `openCopper` becomes a one-line call to `open` with 2000 and "cu2701", so its public signature stays the same for any callers. `listed()` gets the same treatment: a `listed(String code)` overload, with the no-argument version delegating to "cu2701".

Cleanup needs more than a new code. If `signOut` still listed only copper, a meal order that never fired would outlive the test and stay on the shared cloud user. So `signOut` will delete and wait on `listed("")`. I'm assuming an empty code asks the service for the user's untriggered orders on every contract. That is probably how `queryUnTriggeredLine` treats it, but I still need to check that it doesn't return an empty list instead. If it did, the delete loop would do nothing and the wait would pass at once, so cleanup would silently stop working.

Inside the firing test, every place that named copper has to switch. That covers the quote lookup through `getHQData` with market 2001 and "m2701", the page opened with `open`, the triggering tick, and the check that the service no longer lists an m2701 order. It also covers the expected fill string, which now starts "m2701 0" followed by the line price and ".00", and the sell-back and price restore in `finally`. I'll rename the local quote record from copper to meal and update the Javadoc so the test says which contract it trades. Meal needs a valid market-2001 quote that the HQ layer can serve, or the assertion on `getHQData` fails first. That is worth confirming.

The test itself stays the same. The line order is saved and gets a non-empty id. A tick at the line price removes it from the window's untriggered list and from the service. The last fill is on m2701, direction 0, at the line price. The change adds one more guarantee: after `signOut`, no untriggered line order of any contract is left on the cloud user.